After paying with Alipay, the app polls the order's state. If a poll response cannot be read, for example because the body is not valid JSON, polling just stops. The user is never sent anywhere and sees no message. A failed read should end the same way as a poll that runs out: the user lands on the order detail and sees the "still processing" timeout message.

OrderPolling starts an interval of 5 seconds and runs each tick through concatMap with PollTick. Results come back on the main thread and go to PollObserver. Of the callbacks, PollObserver holds only success. Its onError is empty, and its own comment says an error ends the stream without calling success or fail. A response that fails to parse becomes an error, so the stream dies silently. I'll pass the same fail callback that PollTick already receives into PollObserver and invoke it from onError. That treats a read error the way the poll's own give-up path does. Retrying inside the stream or swallowing the error would leave the user stuck again. Reusing fail also keeps the toast and the navigation in one place. The constructor gains a parameter, so the call site in OrderPolling has to pass fail too.

In the test, I'll pull the clock setup and polling into a helper. Then I'll add a case where the backend answers orderdetail with "not json". It should pin that the order detail still opens and that the latest toast reads "支付超时,订单处理中", probably the text fail shows.